The upgrade-level screen doesn't build or behave as it should. Its view bindings and click handlers carry no view IDs, so the toolbar and the three upgrade options (strategic agent, sub-agent, service provider) are never tied to their layout views. The action bar is also set up through calls with unclear single-letter names. The wanted result is a screen that compiles, shows a working up/home button, and opens the right upgrade information flow when an option is tapped.

Right now every @BindView and @OnClick in UpgradeLevelActivity is bare. ButterKnife cannot resolve a field or listener without a resource ID, so the toolbar and the viewBecome* views stay unbound, and the three onClickBecome* methods are never wired to anything. The action bar block calls getSupportActionBar().u(true) and t(true). Those names are unclear and don't match the support ActionBar API I expect to compile against. The intent is plainly to show the home icon and enable up navigation. HelpActivity, SearchResultActivity and ServiceProviderMainActivity have the same pattern, so this is a sweep across activities and not one isolated file.

I'll give each annotation the R.id that matches its field name: toolbar, viewBecomeStrategicAgent, viewBecomeSubAgent and viewBecomeServiceProvider. Each click handler gets the ID of the view it names. I'll map u and t to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order, as the sibling activities do. I'm keeping ButterKnife and not moving to findViewById or view binding, because the rest of the code is built around it. The type strings passed to UpgradeInformationActivity.newIntent stay as they are. The duplicated setSupportActionBar call is harmless and outside this fix. I still need to check that those IDs exist in the layout this activity inflates. A test should confirm that tapping each option starts UpgradeInformationActivity with "strategic_agent", "sub_agent" or "service_provider", and that the up arrow shows.